The BannerService interface imports its HTTP annotations from an unclear `jg` package and returns an opaque `tc.k_2` type. It should use the Retrofit annotations and the RxJava stream type directly, so readers and callers can tell what the endpoint does and returns.

Right now `getNextBanner` is annotated with `GET` and `Query` imported from `jg`. It returns `k_2<ObjectDataWrapper<Banner>>` from `tc`. These names are unclear: nothing in the file says which library they belong to, so it is hard to know what the method produces or how to subscribe to it. Sibling services such as UserService, NewsService and NotificationService are being moved to `retrofit2.http` annotations and `io.reactivex` types in the same pass. In those files `k_2` becomes `Observable`, so here I map `k_2` to `io.reactivex.Observable` as well, which keeps the conversion consistent.

The endpoint path "banners/next" and the query names "position", "conference_id" and "hcp" stay exactly as they are. Only the imports and the return type change. Whatever code calls `getNextBanner` probably consumes the old `k_2` type, so it still needs a look to make sure it now works with `Observable`. A useful test would build this service with Retrofit and confirm the call produces the expected URL and query parameters, and that it emits the wrapped banner.